The video session uploader no longer fits the rest of the upload pipeline. The session syncer, insight repository and blob uploader now share one handler contract, result type and session model, but the video uploader still expects the old ones and no longer builds. Its lock also does not hold across suspension points, so two video uploads can overlap. I want the video uploader working again within the shared pipeline. Its video request should carry the new blob, app, session and timing fields, and it should log the session's map URL. Without this, recorded videos never reach the server.

Right now `VideoSessionUploader` still expects the old model. It takes a `RecordingListenerHolder`, keeps a private `tag` exposed through `getTag()`, and reads `session.batchId` and `processingContext.userId`. It returns `ApiResult.empty<VideoResponse>()` when there is nothing to send. It checks `isError` and `data()` on results and calls `ApiCalls.call`. The neighbouring classes have moved on. `BlobUploader` is now an `UploadHandler<BlobResponse>` whose `uploadFile` returns `ApiResult<*>` built with `safeApiCall`. `SessionSyncer` saves a `Session` made from sessionId, mapId, appId, deviceId, teamId, startedAt and mapUrl, so there is no batch id anymore. Handlers expose `tag` as an overridable property. The sibling handlers also read the context's payload as `data`. So this class has to be moved onto the same vocabulary.

The concurrency point is a real bug, not only a rename. `@Synchronized` on a `suspend fun` holds the monitor only until the first suspension. Once `uploadFile` or the video submit suspends, the lock is released, and a second call can pick up the same database row while the first is still in flight. I'll replace it with a coroutine `Mutex` and wrap the body in `withLock`. That serialises the whole upload, including the network calls. Wrapping only the database read in a `synchronized` block would leave the same window open during the upload itself, so the mutex is the better fit here.

Inside the body the logic stays the same, expressed in the new terms. The payload now comes from `processingContext.data`. A missing payload or a missing `database.find` row returns `ApiResult.Skipped`, which replaces the empty result, so the caller still sees "nothing to do" rather than a failure. The stored row's fields become `localPath`, `isProcessing` and `isNew`. That keeps the existing behaviour: the row is marked in progress before any network work, and on failure it is cleared and flagged for retry. A missing file still deletes the row and now returns `Skipped`. Result checks become `isFailure` and `unwrap()`, and the video call goes through `safeApiCall` like the blob step.

The request shape changes with the server model. `VideoRequest` now takes `blobId` from the blob response's `id`, `blobName` from `fileName`, and `appId` and `sessionId` from the session. It also takes `capturedAt` and `endedAt` from the stored upload, which replace the old recording id, timestamp and name. The log line points at `session.mapUrl`, since `resultsUrl` no longer exists and the session syncer already hands `mapUrl` to listeners.

Since `Session` has no batch id, I'm passing `session.mapId` into `batchName` for now. The new request never reads that parameter, so it is effectively unused and I should probably drop it in a follow-up. The listener field becomes `ListenerRegistry`, matching `SessionSyncer`, and the existing `synchronized(recordingListeners)` blocks keep working on it. I still need to check where this class is constructed so the registry is passed in. I also need to check that the DAO entity and `VideoRequest` actually declare the renamed fields.

Tests should cover several cases. A null payload and a missing row each return `Skipped` without touching the network. A missing file deletes the row and returns `Skipped`. A blob failure returns early, never submits the video, and leaves the row with `isProcessing` false and `isNew` true. A successful run builds the request from the blob `id` and `fileName` and the session's app and session ids. Finally, two concurrent calls on the same uploader should run one after the other, not interleaved across suspension points.